The section composable's kind 0 path types its header as the project's own ColorProvider. The value the callers actually pass is Compose's layout PaddingValues. The header needs to be typed as PaddingValues so that the constructor and the cast in invoke match what really gets passed in. Right now a mismatch there fails at runtime.

SectionLambda's kind 0 constructor takes an app.ui.layout.ColorProvider and stores it in the loosely typed header field. invoke then casts header back to ColorProvider before use. The comment next to that cast already warns that any other field type throws ClassCastException. The value flowing into this slot is padding from androidx.compose.foundation.layout, so the declared type is wrong. The sibling lambdas that hand this value around (FormLambda, ChoiceLambda, ScreenContentLambda, ActionWrapper) are moving to PaddingValues in the same way, and this class has to agree with them.

I'll replace the import and change both the constructor parameter type and the cast in case 0 to PaddingValues. I'll keep the parameter and local names as they are, to stay minimal, even though "colorProvider" is now misleading. Widening to Object instead would only hide the mismatch. Other kinds don't touch header this way, so they should be unaffected, though I still need to check that nothing else casts header to ColorProvider. A test should build kind 0 with a PaddingValues header and confirm that invoke runs without a ClassCastException.